When a TimerProgressBar is stopped before it runs out, its listener is still told the timer finished, as if time had expired. Calling stop() should end the run quietly. The finished report should come only when a started run actually runs out.

Today stop() checks isRunning, hides the view and calls bar.clearAnimation(). Clearing an animation that is still running ends it, which probably fires onAnimationEnd straight away. That callback reports to the listener only while isRunning is true, and it sets the flag to false and records endTime. In stop() the flag is still true when the animation is cleared, so the callback passes its guard and reports a finished run.

The fix is small. I clear isRunning in stop() before clearAnimation(), so the existing guard in onAnimationEnd turns the stop into a no-op. I could add a separate "stopped" flag, but that means more state to keep in step, and isRunning already has the meaning I need. Calling stop() twice still does nothing the second time, and a natural end still reports once. I also update the comment in onAnimationEnd. A test should start the bar, call stop() and check that the listener is never called, and should also check that a run left to finish reports exactly once.